The change-location dialog keeps holding a reference to its Dialog, and through it the view and context, after it has been shown and dismissed. That can leak the hosting activity. The dialog should let go of the reference once shown, while Cancel and OK still dismiss the right dialog.

Right now the method builds a Dialog with LOADING_DIALOG_STYLE, stores it in the field mDialog, sets the content view and window animation, and calls show(). The Cancel and OK click listeners both call mDialog.dismiss() through that field. So the field has to stay populated for as long as the dialog might be clicked. As a result, the ChangeLocationDialog object holds the Dialog, and with it the view and the context, for as long as the object lives. That is probably longer than the screen, which is where the leak comes from.

My fix is to capture the new Dialog in a final local, assign it to mDialog in the same expression, and have both listeners dismiss the local. With that, mDialog can be set to null right after show(). I still need to check whether getDialogWidth() or any other member reads mDialog after show(), because those reads would now see null. A reopen should still build a fresh dialog. A test should check that Cancel and OK still dismiss, and that OK still calls ChangeLocaiton with the entered location and the cbDefault state.